Several classes that the message list's holder depends on have had their methods renamed as part of a wider naming cleanup. This includes the friend-relation check, the image-preview and conference-schedule screen entry points, the location action on the app component, the call-log status updates and the log validity check. The holder still calls the old names, so the module no longer builds. The holder should call the current APIs and keep today's behaviour exactly: the same tap handling, the same download status codes and the same guards.

Right now the holder reaches into several collaborators by their old names. The call-button path checks whether the conversation's server friend exists and `isMutual()`; if not, it shows the add-friend confirm dialog and returns. Image and sticker taps open `ImagePreviewActivity.start(...)`. Location taps build a `LocationData` from the JSON content and hand it to `showLocation` on the app component. Conference schedules go to `ConfScheduledInfoActivity.start(...)`. The three download callbacks write through `CallLog.updateStatus(logId, code, flag)`, except that a status carrying a message goes through the four-argument `updateProgress`. The tap handler bails out early when `item.isClickable()` is false.

The cause is that those members have been renamed elsewhere in the same sweep that, for example, turned the component's `getLocationUrl` into `formatLocation` for `LocationMessageHolder`. So this file just has to follow. I am not changing logic, only retargeting each call to its current name. Those names are `isRelationType13`, `launch` on both activities, `saveLocation` on the component, `updateProgress` for the status writes, and `isValid` on the log. Arguments and their order stay as they are in every call.

Some of the new names read oddly for what the call sites do. `saveLocation` is used where a location is opened on tap. `isRelationType13` is unclear as a name, and it replaces what was a mutual-friend check. I am not going to reinterpret the call sites around those names. Still, I want to look at the new implementations to confirm that `saveLocation` still opens the location view, and that `isRelationType13` means the same relation that `isMutual` did. If either one changed meaning, the voice and video call gate or the location tap would quietly behave differently.

The `CallLog` change needs the most care. A four-argument `updateProgress(logId, code, flag, String[])` already exists and is used when the status carries a message. The three-argument writes in `setLoadError`, `setLoading` and the message-less branch now go through a three-argument `updateProgress`. I need to check that this overload exists, and that it does exactly what `updateStatus` did. That means it must set only the code and flag, and not, say, clear or overwrite stored messages differently. The codes stay the same: 0 with false on error, 0 with true when loading, and the status code with true on success.

The early return in the click handler also matters. The comment says a non-clickable log ignores every tap, including select-mode toggling. Swapping `isClickable()` for `isValid()` only keeps that promise if `isValid` on `CallLog` is the renamed clickability check. If the name collides with a Realm-style "object still managed" check, that's a problem. In that case a stale-but-valid unclickable log would start responding to taps. I need to look at `CallLog` before settling this. If the meaning is different, the comment or the call has to change with it.

Beyond this file, I should search for any other caller of the old names so nothing else breaks the build. The tests worth having are simple. A tap on a non-clickable log does nothing, even in select mode. Call taps without the qualifying friend relation show the confirm dialog. The three download callbacks each write the expected code and flag to the log.